MainActivity barely reads as source. It calls drawer, snackbar, tab, dialog and ads code through single-letter methods and fields, and it reaches into internal state instead of public calls. This makes the screen hard to maintain. It also makes it fragile, because any library update can break those hooks. The dialogs it opens have the same problem. I want the main screen to behave exactly as it does now while using only the documented public APIs of AppCompat, Material, ViewPager2 and Mobile Ads. That covers the drawer toggle, back-to-quit snackbar, tab titles, dialogs, language-change dismissal and ads initialization.

Today the activity drives its components through names like drawerToggle.f(), drawerToggle.a.c(), drawerLayout.n(...), snackbar.c, snackbar.s, snackbar.k(), tab.a(...) and DialogFragment B0/z0. It also appends to drawerLayout.u by hand and passes a bare c as the pager's lifecycle. For ads it copies an entire initialization routine inline: it locks a settings manager, sets flags, calls into several classes with unclear names and catches RemoteException. None of this is public API. Every one of these spots depends on a library's private layout and could break when that library changes.

The cause is that the code talks to internals directly, so the fix is to map each internal call onto the public method that already does the same thing. I am not wrapping the odd calls in helpers, because that would keep the fragile dependency. The drawer calls map as follows. f() is syncState(). The pair a.c() plus f() is what onConfigurationChanged(newConfig) does. The home check on drawerToggle.e followed by g() is exactly onOptionsItemSelected(item), which also checks for null, checks the home id and checks that the indicator is enabled. Manually adding to drawerLayout.u becomes addDrawerListener. The overridden d/c callbacks set the slide offset and the content description, which is what super.onDrawerClosed and super.onDrawerOpened already do. So those overrides call super and then supportInvalidateOptionsMenu() in place of D(). The pendingNavItemId switch stays in onDrawerClosed.

The snackbar is the main edge case. The current code shows the action, sets its text and wires the click listener only when exitLabel is non-empty. Otherwise it hides the action and clears the listener. Snackbar.setAction already hides the action for empty text, so with an empty label back still only shows the message and cannot exit. The text size and bold styling still need the text and action views, so I look them up through getView() with the Material resource ids. The colour goes through setActionTextColor.

For ads I call MobileAds.initialize(this, mobileCallback). The SDK handles the "already initializing" case, queues callbacks and absorbs a failure internally. That keeps the current behaviour where a failure is logged and onCreate carries on to initAds(). I still need to confirm that ActivityCallback implements the public initialization-complete listener. Dialogs open with show(...) and the locale dialog closes with dismiss(), which is the same non-stateloss dismissal as z0(false, false). The "tag_dialog_locale" tag must stay identical in both places.

Other files have to move with this. CreditsDialog, RateAppDialog, ShareAppDialog and GameSettingsDialog need to extend the real DialogFragment and override onCreateDialog, onAttach and onCreateView, or show() and dismiss() will not bind. ElementListFragment's click interface becomes OnClickElementListFragment. Its search-close callback needs a readable handler on the activity that rebuilds the menu. The class claims NavigationView.OnNavigationItemSelectedListener, so onNavigationItemSelected has to store the item id and close the drawer. I should check whether an existing implementation under an unclear name needs removing. TabPagerAdapter should take getLifecycle().

Tests should check the following. Back closes an open start drawer without showing a snackbar. Back with the drawer closed shows the quit snackbar, with the exit action when the label is non-empty and without it when the label is empty. Choosing a drawer item opens the matching dialog only after the drawer closes. Tabs carry their titles. A language change dismisses the locale dialog before recreate(). The menu is invalidated when the drawer opens and closes.